The reminder record type still uses accessor names from a book catalogue. A reminder's category is stored through setTitle, its title through setLanguage, the amount through setWidth, the reminder date through setIsbn, the picked date through setFormat, the details through setPublisher, the repeat cycle through setYear, the time through setAuthor, the status through setEdition and the id through setPages. Anyone reading or changing the reminder screens has to decode this mapping. The record's fields and accessors should be named for what they hold. Stored data and behaviour must stay exactly as they are.

Right now saveReminder in ReminderActivity fills a BookRecord through setters whose names have nothing to do with their values. The category goes into title and the typed title into language. The parsed amount goes into width. The offset-shifted date from computeReminderDate goes into isbn while the raw dateString goes into format. Details go into publisher, repeatInterval into year and the time text into author. The existing comments have to explain this, for example the note that setFormat keeps the date as picked. The cause is simply that the record's names were never adapted to reminders.

I'm renaming the fields and accessors on BookRecord itself to category, status, title, amount, reminderDate, selectedDate, details, remindCycle, reminderTime and reminderId. The other option is a reminder-specific wrapper or subclass, but that keeps two vocabularies alive. Every caller has to move together: this activity, EditReminderActivity's loadReminder and update path, the test helper, and probably ReminderRepository's column mapping, which I still need to check. The package-private fields matter here. Code in package book can write them directly, so any direct field access there also has to follow the rename. Comments that cite the old setter names, such as the one by timeEdit about what saveReminder stores, get updated too. Title is the tricky one, because it changes meaning from category to the user's title. Every use of setTitle and getTitle needs an explicit check.

Behaviour must not move. Integer.parseInt still throws on non-numeric or out-of-range amounts, and the unpadded "3:5 PM" time text is still stored verbatim. The test should pin the full round trip through getReminderById. Each getter must return the value the old mapping stored, in the same order, including the shifted reminder date versus the selected date.